The browser-control screen still relies on the old names of a few shared helpers that are being renamed or merged across the project. These are the numbered no-register presenter variant, the black-URL utility class and the data helper's strategy-handling method. Once the shared code moves to its new names, this screen no longer compiles, and it keeps the project on names that no longer describe what the helpers do. The screen should use the updated shared pieces, and its behaviour should stay exactly the same: the same presenter behaviour, the same strategy application and the same generated black-URL strategy.

The activity does three things with the shared helpers. When strategy info arrives, it walks `strategyInfoList`, hands the first entry whose type equals "blackUrls" to `dataHelper.handleStrategy`, and stops there. In `onCreatePresenter` it returns a `NoRegisterPresenterOne`. In `generateStrategy` it builds a `BlackUrlsInfo`. It sets the restrict type from `BlackUrlUtils.getBrowserRestrictType`, fills the head, fills URL and extra info through `BlackUrlUtils`, wraps the result in a `BlackUrlsPdu`, and logs it.

The shared code is being reorganised. The numbered no-register presenters are folding into a single `PlainPresenter`, and `PresenterBaseActivity` moves off `NoRegisterPresenterThree` onto it as well. `BlackUrlUtils` becomes `BrowserUrlUtils`, and the data helper's entry point becomes `applyStrategy`. This file only needs to follow those names. I am not adding wrappers or aliases that keep the old names alive, because that would leave two vocabularies in the codebase and defeat the point of the cleanup.

The part that needs care is making sure nothing changes in meaning. `PlainPresenter` probably behaves like the old no-register presenter, since it registers nothing, but I still need to confirm that it satisfies the `Registrable` return type here and `AbstractEventBusSubscriber` in the base activity. I also need to confirm that `applyStrategy` does what `handleStrategy` did for a blackUrls `StrategyInfo`. The loop, the "blackUrls" string comparison and the `break` after the first match all stay as they are. The argument order `(userId, imId)` and `(info, accountUserId, userId, imId)` for the URL utilities stays the same too. Other callers change in the same sweep, such as the `isBrowserControlEnabled` check in `ContentBrowserLimitActivity`. Any remaining references to the old names elsewhere still need a search before the old classes can go away.

A test should pin down three things. First, `generateStrategy` produces the same `BlackUrlsInfo` as before for a given user, imId and account: the same restrict type, the same URL lists and the same extra info. Second, only the first "blackUrls" strategy in a list is applied, and entries of other types are ignored. Third, creating the activity's presenter gives an instance that registers for nothing, so the activity's lifecycle behaves as it did before.